Paycheck import mishandles unmapped fields. Deduction detail fields that are not mapped to a column but do have a default are dropped, so their defaults never reach the database. The Paycheck insert also always lists the check number column, even when it is neither mapped nor defaulted. Imports should treat every field the same way: include it when it is mapped or has a default, and leave it out otherwise.

Right now the `PaycheckDeductionDetailFieldEnum` loops in `ImportPaycheck` skip any field whose `getMappedCol()` is negative, and a comment says this happens even when the field has a default. So a deduction detail field that is configured only through its default is silently dropped. The Paycheck INSERT builder does the opposite for one field. It adds a column when `getMappedCol() >= 0 || hasDefaultValue()`, and it also always adds `PaycheckFieldEnum.CheckNumber`. If check number is neither mapped nor defaulted, the column list probably ends up longer than what the value side supplies. I will use the same rule everywhere: skip a field only when it is unmapped and has no default, and remove the check number exception.

In both deduction loops an unmapped field with a default now continues past the skip with a negative `mappedCol`. The `mappedCol >= currentRow.size()` range check cannot trip on a negative index. Still, the binding code after it needs a look, to confirm it takes the default when `mappedCol < 0` and never reads `currentRow` at that index. Tests should cover three things. An unmapped deduction field with a default should be written with that default. An unmapped field with no default should stay out of the statement. A Paycheck import with check number unmapped and undefaulted should produce a column count that matches the bound values.